Tests sign a user in by passing an id and a branch by hand, and each test class picks its own values: HomeTest uses member 1001 in branch 11, CommunityTest uses branch 201, and HonorTest and BranchAdminTest use user 2003 in branch 1001. None of these match what the mocked login answer actually returns. The tests should sign in as the login answer's member, so that the stored user, the branch ids sent to the server, the token and the shown profile all come from one shared fixture rather than from numbers scattered across test classes.

Right now HomeTest calls signIn("1001", "11") both in the expired-session test and in the home() helper. It then asserts that wbranch_item is requested with orgnid=11 and that the profile shows "张三(中共党员)|第一党支部|". Those values exist only because the test planted them. The login answer fixture says something else: branch 101, the role shown as 党员, and the branch name 雪都社区第一党支部. So every class passes its own made-up pair, and the app under test never sees the user it would really get after logging in.

I want signIn() to take no arguments and store whatever the login answer describes. It probably needs a look in the base class, since that is where the stored user comes from. Once that is in place, the expectations here follow the fixture. The branch request must carry orgnid=101. The profile line becomes "张三(党员)|雪都社区第一党支部|", and the javadoc on home() should say the member comes from the login answer. The profile fixture now seems to carry a head image, so the my-tab test should expect the GET for /file/head-1001.png before it waits for the second userinfo request. Otherwise the request log ordering check would be off.

The other classes follow the same pattern. CommunityTest's orgnid and path ids move from 201 to 101, and its home(id) still has to support GUEST. HonorTest and BranchAdminTest drop "2003"/"1001", and the pingxuanhuodong token becomes token-1001. The tests should pin the branch id, token and profile text to the fixture values, so that a drift in the fixture shows up in the tests.